DependencyProvider and the other zero-argument provider lambdas implement a project-local functions.Callback interface. Kotlin library code that expects a standard zero-argument function, such as Koin's lazy view-model helpers, cannot accept them directly. They should be usable anywhere the standard zero-argument function type is expected.

DependencyProvider extends Lambda<Object> and implements functions.Callback. Its kind field picks what invoke returns, and target is cast to whatever that branch needs. Because it implements a homegrown interface, it cannot be handed to Kotlin library code that expects Kotlin's standard zero-argument function type. I could write an adapter that wraps each Callback. That adds an object on every call and hides the real type. The cleaner fix is to implement kotlin.jvm.functions.Function0<Object> directly. The class already extends Lambda with arity 0 and exposes invoke(), so only the interface and the import change. The kind and target semantics stay as they are, ClassCastException on a mismatched target included.

This has to happen everywhere at once. ActivityViewModelProvider, ShiftLambda, HostProvider, EvbeRiaLazyProvider, ViewModelProvider, ViewModelFactoryLambda, both FragmentOwnerProvider classes and ViewModelOwnerProducer all make the same switch. ViewModelCreator's fields and constructor parameters become Function0, so the producers passed into it still type-check. Any remaining users of functions.Callback still need a look. A test should check that each provider is an instance of Function0 and that invoke returns the same object per kind as before.